The media slider page fragment no longer matches the APIs it depends on. The media controller's state-listener interface has moved into the app's UI media package and its play/pause and completion callbacks have new names. The layout-size calculation takes its orientation argument under a new name and returns width and height under new names. The item view model's playback-request flag has been renamed as well. The fragment needs to follow all of these renames so the app builds again. Audio, video and image slides must keep behaving exactly as they do now.

Right now the fragment imports `PlaybackListener` from the `media` package. It passes an anonymous implementation to `binding.mediaController.setOnStateChangedListener` twice, once for audio slides and once for video slides. Each implementation overrides `onPaused(savedProgress)`, `onToggle`, `onCompletion`, `onPrepared`, `onPlaying` and `onError`. Each callback except `onToggle` maps onto an `itemViewModel.updateStatus(MediaStatus.…)` call. `onPaused` also stores the progress in `itemViewModel.currentPosition`, so `onResume` can hand it back later. In the video sizing path, the fragment calls the layout calculation with the named argument `orientation = deviceOrientation`. It then copies `widthValue` and `heightValue` into `binding.videoView.layoutParams` before `requestLayout()`. The image path sets `itemViewModel.playbackRequested.value = true`.

The problem is that these names have changed in the code this fragment depends on. The listener is now `OnMediaStateChangedListener` in `to.valreza.android.ui.media`. Its toggle and completion callbacks are `onPlayPauseClicked` and `onCompleted`. The layout helper now takes `deviceOrientation` and exposes `widthLayoutParams` and `heightLayoutParams`. The view model flag is `isPlaybackRequested`. The same kind of renaming is going on in neighbouring screens. The post detail adapter now takes `lifecycleOwner`, `vm` and `eventListener`, and the post editor factories and dialog options use new parameter names. So this looks like a project-wide rename sweep, and this fragment is one of the call sites that has to follow it.

I could leave a typealias or deprecated forwarding members behind the old names, so this fragment would not need touching. I'd rather update the call sites directly. Shims keep two names in use, and the point of the sweep is to settle on one. Kotlin also works in my favour here. Because each callback carries the `override` modifier, a stale name like `onToggle` fails to compile instead of silently becoming a dead method. The named argument `orientation =` fails the same way once the parameter is renamed. The compiler will therefore point at every spot I miss.

I need to keep behaviour identical. The two listener bodies must stay as they are. `onPlayPauseClicked` still calls `togglePlaybackIfPrepared()`. `onCompleted` still reports `MediaStatus.COMPLETED`. `onPaused` still reports `MediaStatus.PAUSED` and then saves `savedProgress`. The `AudioPlayer` import from `media` stays. Only the listener import moves. In the sizing code, the verbose log line should report the renamed fields so the message still reflects the values actually applied. The null check on `calculatedLayoutParams` and the in-place mutation followed by `requestLayout()` stay unchanged.

Some things I still need to check. The controller's `setOnStateChangedListener` should already accept the new interface type. If the new interface adds any abstract callback, both anonymous objects must implement it. Any other implementers of the old listener elsewhere probably need the same treatment. `isPlaybackRequested` should still be the same observable type, since the fragment assigns through `.value`. The new view model factory in this package reads `ARG_POST_MEDIA_LIST_ITEM` from the fragment's arguments, so that constant must keep its name and visibility.

For tests, a clean compile is the first gate. Beyond that, I want a fragment-level test that pins the mapping from controller callbacks to view model state. Pausing with a given progress should leave `MediaStatus.PAUSED` and that exact `currentPosition`. Completion, preparation, playing and error should each yield their matching status. The play/pause callback should toggle playback only once the media is prepared. A sizing test should check that the video view's width and height equal what the layout calculation returns for a given device orientation. An image slide should still set the playback-request flag to true.